The report-list methods in the electronic report service cast the request body to GetReportListsReq even though the parameter is already typed FrontRequest<GetReportListsReq>. The casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

Both report-list methods take FrontRequest<GetReportListsReq>. The first is probably the lab-report one, and getJCReportLists handles the check reports. Each pulls the body out with an explicit cast to GetReportListsReq. If getBody() returns the type parameter, which the generic signature suggests, the cast adds nothing. It only invites the reader to wonder whether the body could be something else. I'll check that FrontRequest.getBody() really is declared to return the type parameter. If it returns Object, dropping the cast would not compile. I am not changing the signatures or adding a null check.

The comment above the first cast already covers the null case: a null body throws on the getCardNo() call, and the catch turns it into the generic error response. That stays as it is. No caller changes are needed. Existing tests for both methods should pass unchanged, including the path where a null body produces the error response.